The data-binding implementation classes decide whether setVariable accepts a variable by comparing the id to the hard-coded literal 11. Whenever the generated variable-id table is renumbered, the viewModel is silently rejected and views stop binding. Every binding should check against the symbolic viewModel id instead.

Right now setVariable in ActivityChooseThemeBindingImpl checks `11 == variableId` and only then calls setViewModel with a ChooseThemeViewModel. Every other id sets variableSet to false, and the caller reads that as "no such variable". The same literal appears in many sibling binding impls: event list, dynamic detail, invite friends and others. The comments above most of these checks restate the 11. That number is only correct while the generated BR table happens to give viewModel that slot. Adding or removing any bindable name can shift it, and then every call with the real viewModel id is rejected without any error.

The fix is to import com.ralronor.BR and compare against BR.viewModel in every impl. I am not keeping a local constant, because it would drift in exactly the same way. The comments that mention 11 should probably be reworded too. The files not yet reviewed likely need the same edit. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.